The rate-me reminder logic runs on bare numbers (1, 2 and 3). These numbers decide when the first prompt and the final prompt appear, and when the reminder is finished for good. A reader has to work out what each value means. Make those states read clearly, and keep exactly the same behaviour for users and for counters already saved.

Right now the reminder routine loads a counter with loadRateMeReminderState. It returns early if the counter is at least 3. Otherwise it increments and saves the counter, then calls showRateMePrompt(false) when the counter equals 1 and showRateMePrompt(true) when it equals 2. In the rating path, after platformRequest, it saves 3 so the prompt never appears again. The literal 3 appears twice, once as the early-return threshold and once as the "done" value. Those two uses must agree, and nothing in the code ties them together.

I'll name the three states RATEME_FIRST_PROMPT, RATEME_SECOND_PROMPT and RATEME_COMPLETE, and use them at every spot. Their values must stay 1, 2 and 3, because counters already stored on devices have to be read the same way. I'm keeping the >= comparison, so any stored value above the complete state still stops the reminders. I'll also update the comment beside the save so it says "complete" instead of a number. The constants need declaring in the class, and I should probably check that no other code writes a raw number into this counter. A test should confirm that the first and second increments show the prompt without and then with the last-reminder flag, and that a saved complete value suppresses the prompt.